The activity code still wraps every findViewById lookup in an explicit cast to ImageView or Button. Since findViewById became generic, these casts are redundant: they trigger "redundant cast" warnings in the IDE and in lint, and they make the view lookups noisier than they need to be. I want MainActivity, and the matching lookups in BaseActivity, to read cleanly without the warnings. How the screens behave must not change at all: the same views, the same null checks, the same click handling.

Right now MainActivity resolves its tab icons, bar icons, the settings and history icons and the top logo with calls such as (ImageView) findViewById(R.id.logo_top) or (ImageView) barFinder.findViewById(R.id.bar3). Each result goes into something already typed as ImageView: the local logo and rmd, fields like target.etgIcon and alertOwner.alertIcon, and variables such as settingView, historyView and barThreeView. findViewById is probably generic in the SDK and support library the project builds against, so the compiler can infer the type from the assignment target. The casts add nothing and lint marks each one as redundant.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or wrapper for view lookups. These are plain assignments, and a new abstraction would only move the noise somewhere else. The branching around each lookup stays exactly as it is. That includes the step counters like etgFindStep, rmdFindStep, barFourStep and barFiveFindStep, and the resets of s, tabText and settingText to "0". I'm not changing any of that logic, because this cleanup should have no effect on behaviour.

There is one edge case to check. Inference only works where the target has a concrete type. I should confirm that the declared types of settingView, historyView, barThreeView, barFourView, barFiveView and the two icon fields really are ImageView. If one of them were declared as View, removing the cast would still compile, but the inferred type would be View. Any later ImageView-specific call on that variable would then fail to compile. The runtime effect stays the same: if an id ever pointed to something that isn't an ImageView, the generic method's implicit checkcast throws the same ClassCastException the explicit cast did. Null results also pass through unchanged, so the logo != null guard still protects the click listener setup.

BaseActivity has the same pattern, and I'll update it at the same time. That covers the two dialog OK buttons, the two logo_top lookups and the five tab icons (etgIcon through alertIcon). Its bar lookups into tab1Bar and the others are assigned to View-typed locals, so they need a separate look before I touch them rather than a mechanical edit. A quick search for other casted findViewById calls in the project is worthwhile, but only these two activities are in scope now.

For verification, a clean compile with the redundant-cast warnings gone from these files is the main signal. A smoke test should confirm that the tab icons and bar icons are found and updated as before, that tapping the top logo still fires its listener, and that the device-change and open-angle dialogs still find their OK buttons. Those checks show that dropping the casts changed neither lookup nor typing.